The chat participants list can go wrong after a reload or a message change. When the list restarts, the previous load keeps running and can still push stale participants to the listener. In groups-only mode, single users that arrive with new messages still get inserted. If a message is removed while its participant is still being resolved, that participant can reappear. All three cases should keep the list consistent.

Today each LoadSubscription starts fetching in its init block on a child scope, but nothing tracks which load is the active one. The reset path sets `loaded = false`, clears `participantsCache` and adds a new LoadSubscription. The old one is never closed, so its coroutine can still finish and call `handleParticipants`, writing stale data into the cleared cache. I'll keep a reference to the newest load, assigned in its init, and close it before clearing the cache on reset. That depends on close cancelling the load's scope, which I still need to confirm. I'm tracking the load itself rather than a Job so that whatever cleanup close already does is reused.

Two per-message problems also need fixing. In the message-added path, a resolved BusinessItem is inserted whenever it is non-null, even when `groupsOnly` is set. The condition should also drop `BusinessItem.User` in that mode. In `onMessageRemoved`, the job started for that id in `pendingJobs` keeps running, so it can insert the item after the removal. Removing and cancelling that job first prevents this.

Tests should pin down three things. A reset during a slow fetch must never deliver the old results. Groups-only mode must not insert users from new messages. A removal that arrives before resolution finishes must leave the participant absent.